When a button's click listener disables the button, for example to stop a second submit, the button briefly shows its disabled look and then switches back to the normal enabled look about 50 ms later, even though it still ignores clicks. After the press feedback ends, the button should show whichever look matches its current enabled or disabled state.

In the click handler of `layoutButton`, an enabled button switches to the focus background and `contentTextFocusColor`, posts a runnable to run 50 ms later, and then calls `listener.onViewClick()` at once. That runnable always restores `buttonBackgroundDrawable` and `contentTextColor`, which are the enabled look. If the listener calls `setEnable(false)` during that window, the delayed restore paints over the disabled look. The UI then claims the button is usable while `enable` is false.

Instead of adding an `if (enable)` branch inside the runnable that duplicates the disabled drawable and colour, I have the runnable call `setEnable(enable)`. `enable` is a field, so the lambda reads its value when the runnable runs, not when the click happens. `setEnable` probably already holds the logic for both looks, so the two cannot drift apart. I still need to check that `setEnable` has no side effects beyond the visuals, such as touching listeners or clickability, that would be wrong to repeat. A test should click the button, have the listener disable it, advance the looper by 50 ms, and assert the disabled look. A second test should check that a button left enabled returns to the normal look.